The adapter and view-holder API uses misleading names. The call that redraws rows after the list changes is named as if it loaded more data, and the text setter has a stray "2" suffix. Callers should use names that say what the calls do: `refresh` and `setText`.

At present, `BaseRecyclerAdapter.triggerLoadMore` is what the screens call after they change their backing list in place. Judging by the test, it simply redraws the existing rows and fetches nothing. `BaseViewHolder.setText2` is the only view-holder text setter that callers use. Both names mislead whoever reads the call sites, and so do service methods such as `getAccountStatus` being used to fetch files. I am renaming rather than adding aliases, so that the old names cannot return.

Every caller has to change with the rename: the list activities, the loan home fragment, the message list and its comments, and this test. The test name also mentions the load-more wording, so it becomes `bothHooksFillRowsAndRefreshRedraws`. Its checks stay as they are. Both the `bindItem` and `convertItem` hooks must still fill the row. Editing the shared list in place and then calling `refresh` must redraw the row as "changed", and a second adapter must show "converted changed". I still need to look for any other callers of the old names.